The class `i1_2` and its neighbours refer to many collaborator types by opaque names such as `z1.D_2`, `z.w_2`, `z.b0_2`, `v2.d_2` and `o9.b_2`. These names say nothing about what the types are: a layout node, the camera state machine, a capture session, a font load result, a branch event. Reading the camera-failure path or the globally-positioned dispatch means chasing each type to learn its role. Give these types descriptive names wherever they are used, including comments and tests, with no change in behaviour, so the code can be read directly.

`i1_2` is a multi-purpose holder. A `kind` integer picks its behaviour, and `X` and `Y` hold that behaviour's state. Several branches touch types whose names give no hint of their role. Kind 18 allocates a `Q0.MutableVector` of `z1.D_2`. The configure-failure path casts `Y` to `z.w_2` again and again, reads `S0`, calls `F(9, ...)` and compares `w0` against `this.X as z.b0_2?`. The font callback `w` takes a `v2.d_2` and posts an `n7.n_2`. The static `o` walks a tree of `z1.D_2`, dispatching to `z1.p_2` nodes and descending through `z1.n_2` delegates with helpers on `z1.f_2`. From context these are a layout node, the Camera2 state machine, its capture session, a font load result, a typeface-retrieved task, a position-aware node, a delegating node and shared modifier-node helpers. Each reader has to work that out anew.

The cause is only naming. The logic reads fine once the roles are known. I want each of these types named after what it does. Every reference then follows: `z1.D_2` becomes `z1.LayoutNode`, `z.w_2` becomes `z.CameraStateMachine`, `z.b0_2` becomes `z.CaptureSession`, `nb.g_2` becomes `nb.MainThreadExecutors`, `n2.e_2` becomes `n2.UseCaseNames`, `p3.w_2` becomes `p3.RendererDisabledTask`, `o9.d_2` and `o9.b_2` become `o9.ShareSheetStyle` and `o9.BranchEvent`, and the font and modifier types get matching names. I keep the packages as they are and change only the simple names. That keeps the edit mechanical and leaves imports and package layout alone.

I could add type aliases or wrapper typealiases in this file and leave the real declarations as they are. That would only move the problem, because the Java callers, like `n_2` and the tests, would still see the old names. Renaming the declarations themselves is the honest fix. I am not renaming `i1_2`, `n_2`, `L.d_2` or `H.l_2` in this pass. Those need their own look before I choose names I trust, and guessing wrong would be worse than leaving them.

Edge cases are few, since no behaviour moves. Every cast and `is` check has to name the renamed type exactly. The identity check `camera.w0 === this.X as z.CaptureSession?` must keep its nullable cast so the "different session" case still leaves the camera alone. Comments name types too. The note that 0x100 is the 256 passed to `z1.f_2.t` has to say `z1.ModifierNodeHelpers.t`, and the `n_2` javadoc mentioning `nb.g_2.P()` needs the same update, or the comments will point at names that no longer exist.

Other files must change with this one. The declarations themselves, `n_2` (which implements `y2.w_2` and builds from `z1.D_2`), and the test classes `i1_2Test` and `DispatchingFunctionTest` all construct or cast these types. In the tests I will use `var` where the right side already names the type, so the new names are not repeated. Any other caller in the project probably needs the same sweep. A project-wide search for each old name before I finish will confirm nothing is left.

The tests should pin down that behaviour is unchanged under the new names. `w` must post the typeface on code 0 and the failure code otherwise. The session callback must move the camera from 9 to 10 on success when `A0.X` is 2. It must only log on cancellation, and must not call `E()` for a session other than `w0`. `o` must reach both the head `PositionAwareNode` and the children of a `DelegatingNode`, then recurse into child layout nodes. If those pass and the project compiles, the rename is complete.